The TelteVo repository publishes its chip game data (total, unsettled and bet-success maps) through a method named `l`, which is not a standard LiveData call. The repository should publish these values the normal way, so updates still reach observers when they come from background threads. This matters because callers and the reset path may not be on the main thread.

Right now each setter in TelteVoRepository, and the reset block that clears nowPlayPage and nowTurnName, pushes a wrapped Resource into its MutableLiveData through a call named `l`. What that name does is unclear, and it is not part of the LiveData API. The same pattern shows up in AnalysisResultRepository, and other files are moving their Resource imports to a single resource.Resource type. So this repository should also stick to plain LiveData calls. I am choosing postValue over setValue. Some callers probably run off the main thread: ChineseGameViewModel launches its work on Dispatchers.IO, and its own comment says results reach LiveData through postValue. setValue from a background thread would throw. The cost is that several quick posts before the main thread runs can merge into one, so observers may see only the latest map. For snapshot data like these maps that is acceptable.

The reset still builds a separate hashMapOf() for each of the three LiveData, so they never share one instance. Because posting is asynchronous, a set that comes right after a reset and a reset that comes right after a set both end with the later value. A test should check that each setter, called from a background thread, delivers a Resource whose data is the same map that was passed in, and that after a reset all three observers get distinct empty maps. Other repositories that still call `l` need a look as well.